When the comment list reloads its first page after a host activity result, the list can stay stuck as if it were on the last page, so scrolling no longer loads more comments. After a page-1 reload, loading more should work again unless page 1 is itself the last page.

Today CommentPageLoadRunnable, on a successful page-1 load, clears the comments through the UI handler, stores the page result and calls notifyPageLoaded. It leaves the list's paging state alone. After the user loads more and reaches the final page, the list view probably has isLastPage set to true and a stored page count. When onActivityResult on the host context triggers a reload of page 1, the list drops back to the first page's items but still thinks it is on the last page, so startLoadMore never fetches again.

The fix belongs where page 1 is reloaded. I set the page count from pageResult.paging.pageCount and compute isLastPage by comparing paging.page with paging.pageCount. That keeps the single-page case right: if page 1 is also the last page, the flag stays true. The test loads more to reach 25 comments, sends the activity result, waits for the count to return to 20, and asserts that isLastPage is false.